View lookups across the app refer to view IDs through `R.ResourceIds.<name>`. Android's generated resource class puts view IDs in the nested class `R.id`, not `R.ResourceIds`. These references should use the standard `R.id` form so the lookups resolve and the app builds.

In the permission dialog, the description `TextView` and the "know" button are looked up with `view.findViewById(R.ResourceIds.tv_permissions_description)` and `R.ResourceIds.tv_know`. The layout and string references around them already use the usual `R.layout` and `R.string` forms. So the odd one out is the ID namespace. Android's generated R class holds view IDs in `R.id`. It is unclear where `ResourceIds` came from, and these lookups probably won't compile against the real generated class. The same pattern appears in many adapters, activities and custom views, including qualified forms like `com.dravanex.R.ResourceIds.container`. Switch-case labels on `v.getId()` use it too.

The fix is a plain rename to `R.id` at every use. Nothing else changes: same names, same casts, same qualified package prefix where one exists. I won't add an alias class that maps `ResourceIds` to the IDs, because that hides the real structure. Other files still need a search for leftover `ResourceIds` uses. The build succeeding is the real test, and the dialog should still find both views without null results.